In batch mode, wrapping a listener around an instrument that is still loading hands that half-loaded instrument straight to the listener. Listeners should only ever receive the instrument once it has finished loading, even in batch mode, so they never act on incomplete data.

Today DataListenerWrapper, when the container is still loading, registers the delegate with configContainer.getLoader() so it is notified once loading finishes. Then, if isBatch is set, it also calls delegate.onData(configContainer) right away. That immediate call ignores whether the container is still loading, so in batch mode the delegate sees isLoading() true. I keep the loader registration as the single path for the loading case, and I let the immediate batch call go ahead only when configContainer.isLoading() is false. Dropping the batch shortcut entirely would be simpler, but I keep it for loaded data, whose immediate delivery batch mode still wants.

The test connects a ServerLogon, builds an Instrument2, starts its loader, sets ClientContext.batchMode to 1 and calls onData through a new wrapper. The delegate records whether it ever saw isLoading() and counts down a latch on either onData or onMessage. The test then asserts that the delegate heard something within ten seconds and never saw a loading instrument. It resets batchMode to 0 in a finally block so other tests are unaffected.